Several test classes each carry their own copy of the same helpers: walking a view tree for the visible text views, finding the one whose text matches, and looking up a fragment by class. The copies have drifted: some match exact text, some a substring, some skip hidden views. Tests should share one implementation so that fixes and behaviour stay the same everywhere, with each caller still choosing how text must match.

In ExperimentJobsTest, `tab` loops over the direct children of the "testmanager" fragment's child manager and casts the first instance of the class, which needs an unchecked-cast suppression. A private `find(View, String)` walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text contains the string. `shows` and `rowOf` both use it. `Ui` has a near twin that matches exact text, and `Glue` and TimePickerTest have their own walkers too. `Screens` already has a recursive fragment lookup, but it is private.

I plan to make that fragment lookup public in `Screens`. Next to it goes one text walker that takes a predicate on the shown string, plus a list of visible texts in order. Each caller keeps its own rule: `shows` and `rowOf` pass a contains test, while `Ui.tap` and `expand` pass an equals test. A predicate seems better than a pair of exact and substring methods, since callers differ only in that test. `tab` keeps its own AssertionError message when nothing is found, and with `clss.cast` the suppression goes away.

One difference is worth noting. The shared fragment lookup also descends into nested managers of added fragments, checking each fragment's children before its later siblings. A same-class fragment nested inside an earlier tab could therefore win over a later direct tab. Here the tabs are probably distinct classes, so this should not matter, but it needs a look. The tests that use `tab`, `shows` and `rowOf` should still pass and still find the same views.